At startup, MainActivity applies the TRTC licence through a project helper class instead of directly through Tencent's live SDK. The licence URL and key read from string resources should be handed straight to the SDK's own licence entry point, so the activity no longer depends on that helper.

Right now MainActivity reads trtcLicenceURL and the trtc_cdn_license_key string resource, logs the URL through Logger6, and then calls TrtcStreamImpl.setTrtcLicence(this, url, key). That helper sits between the activity and the SDK, and it is the only reason the activity imports TrtcStreamImpl. I want the activity to call TXLiveBase.getInstance().setLicence with the same context, URL and key, in the same order. That means swapping the import of unnamed.TrtcStreamImpl for com.tencent.rtmp.TXLiveBase.

I'm going to the SDK singleton directly rather than keeping or adjusting the wrapper. The call site already passes exactly the three arguments that setLicence takes, so the wrapper adds an indirection and gives the activity nothing in return. I still need to check that TrtcStreamImpl.setTrtcLicence did nothing beyond forwarding, such as guarding against a repeated call or logging. If it did, that behaviour is lost here. Other callers of the helper probably also need checking. A test should confirm that the SDK receives the configured URL and key once on startup.